The Fragment overloads in the interstitial ad helper name their parameter `activity`, even though it holds a Fragment. Anyone reading or changing the ad-gating logic can easily take it for an Activity and reach for Activity-only behaviour, or mix it up with the Activity overloads in the same class. The Fragment variants should name their argument for what it is, so the two code paths are easy to tell apart. Callers and runtime behaviour must stay exactly the same.

Right now `StartActivityAfterAd(Fragment, Intent, boolean, int)` and the private `StartActivity(Fragment, ...)` both take a parameter called `activity`. The private helper calls `startActivity(intent)` on it when `result` is false, and `startActivityForResult(intent, RequestCode)` otherwise. These calls work because Fragment has methods with the same names, but at those call sites the name suggests an Activity. The Activity overload just above uses the same name with a real Activity, so the two look nearly alike. That makes it easy to misread which `startActivityForResult` is in play. A fragment's result goes back through the fragment, which is a real difference from the Activity path.

The fix is to rename the parameter to `fragment` in both Fragment methods and update every use. In the public method that covers the no-ads early return, the null-`mInterstitialAd` branch, the `onAdClosed` callback inside the anonymous listener, the not-loaded branch and the `AdCount++` branch. I am not merging the overloads or changing the type. Parameter names are not part of Java method signatures, so callers in other files are unaffected. The anonymous listener captures the parameter, and it stays `final`, so the capture still compiles after the rename.

Behaviour must not move at all. The rename leaves untouched the `AdCount >= 4` threshold, the reset to zero when the ad is shown, the reload calls and the order of `show()` before setting the listener. The check is mostly that the code compiles and that no `activity` reference is left inside the Fragment methods. If existing tests call the Fragment overload, they should still see `startActivityForResult` with the same request code when `result` is true.